Code that checks the build environment reads it in several different ways across the app: a property, currentEnvironment(), current(). This inconsistency makes the code harder to follow and maintain. Every caller, including the private lessons schedule header handlers, should use one accessor for the environment.

In PrivateLessonsFragment, the PLHeaderScheduleClicked and PLHeaderScheduleLongClicked branches read EnvironmentProvider.environment. The first shows SchedulesDevMenuDialog only when the environment is not BuildEnvironment.production. The second toggles flipping on plHeader under the same condition. Other places reach the same value through currentEnvironment() or current(). I'm settling on getEnvironment() as the single entry point, so these two reads move to it. The checks against production stay exactly as they are, so the dev menu and flipping stay hidden in production.

The same change applies to GlobalSpace, ConstantsModule, ExerciseFragment, BaseDaggerFragment and NetworkModule, where the environment checks move to getEnvironment(). The provider itself probably needs to expose that function while the older accessors go away. Any remaining callers still need a check, or the build will break. A test should confirm that both header actions do nothing in production and still act in other environments.